When a routine's runtime comes back from the session cache, its variables still hold whatever the previous call left in them. Each call should start from a clean state, because leftover values from an earlier invocation can leak into the next one and give wrong results.

Today INSTANCE looks up the session's runtime cache under "WEALTH_IL_AA_PRODUCT_LOAD_cl". It calls init(session) only when it has to build a new WEALTH_IL_AA_PRODUCT_LOAD_cl. On a cache hit it returns the stored object untouched, so state from the last run carries over. init is meant to create the variables of a fresh instance and reset those of an existing one, so the simplest fix is to call it on every path. One alternative would be to drop the cache or to clear fields by hand in INSTANCE. That would throw away the reuse, or it would duplicate what init already knows how to do.

I move the init(session) call out of the null branch so it runs after the lookup either way, and I update the comment to match. The same pattern appears in many sibling classes, for example MD_SCHED_DATES_LOCK_cl, ARR_GET_SCH_AMOUNT_cl and CONV_MI_PARAM_G14_1_cl, so they all get the same treatment. A test should call INSTANCE twice on one session with a cached instance, change a variable in between, and check that the second call sees it reset. It should also check that the same object is returned both times.